The SIP phone listener still calls the call-log and vCard helpers by method names that no longer match those helpers' current API. The rest of the app is being brought onto one consistent set of helper names. This listener has to follow so the project builds and every caller uses the same vocabulary.

Behaviour must not change. Missed, rejected and timed-out calls should still be retyped, saved and linked the same way. Incoming-caller names, numbers and number types should resolve as before, and a conference chairman's name should still be filled in when it is missing.

This listener reaches into helpers at several points. In the connected, rejected, caller-hangup and timeout paths, it does the same three things. It retypes the current call's log entry with `updateCallType`, using 3 or 4. It reads the entry back through `CallLogManager.getCallLog`. If that returns something, it hands the entry to `CallLogProvider.insertCallLog` and stores the returned index with `CallLogManager.updateIndex`. In `onIncomingCall`, it first resolves the caller's jid from the number. For an unknown numeric caller of at most 7 digits, it fetches a temporary vCard and looks the jid up again. It then gets a display name, falling back to the number, and a number type. It inserts the new entry with `CallLogManager.insertCallLog(..., -1)`. The two conference paths fill in an empty chairman with `VcardHelper.getNameByPhone`.

The helper classes are probably being moved onto one naming scheme. The other call sites show the same kind of rename: `getName` becomes `getNickName`, `getPhone` becomes `getWorkCell`, and DAO `insert4`/`delete2` become plain `insert`/`delete`. So the listener has to use `getCallRecord`, `saveCallLog`, `updateGroupId`, `insertCallRecord`, `getJidByNumber`, `getNickName`, `getPhoneType` and `getNickNameByNumber`. I still need to confirm that each of these exists with the signature I expect in `CallLogManager`, `CallLogProvider` and `VcardHelper`.

I am keeping this to renamed calls on the same objects. I don't want to fold the repeated retype-fetch-save-link sequence into a shared method, even though it appears four times almost word for word. A refactor like that would mix a behavioural risk into what should be a mechanical change. The `if (log != null)` guard and the order of retyping before fetching stay as they are, and so does setting the missed-call flag after type 4.

There are two spots to watch. First, `getNickNameByNumber` takes the number first and the context second, the reverse of the old `getNameByPhone(context, number)`. Both arguments are typed differently, so a wrong order would fail to compile rather than pass silently, but I'll write them carefully in both conference paths. Second, `updateGroupId` now receives the value returned by `saveCallLog`. It needs a look to confirm that this is still the row index the old `updateIndex` stored, and not some other key.

`getNickName` can be called with an empty `callRemoteJid` when neither lookup finds the caller. The old `getNameByJid` presumably tolerated that, and the code then falls back to `callRemoteNum` when the name is empty. I need to confirm `getNickName` returns an empty value rather than throwing or returning the jid itself. Otherwise the fallback would never fire and unknown callers would show something odd. Likewise, `getPhoneType` should return the same kind of type string that `setNumType` expects.

A test should check the following. An incoming call that times out, or that the caller hangs up, leaves one log entry of type 4, saved to the provider and linked back by the returned id, with the missed-call flag set. A rejected or connected UAS call does the same with type 3. An unknown short numeric caller triggers the temporary vCard fetch and, when still unresolved, is named by its number. A known caller gets the contact's nickname and number type. A conference property with an empty chairman gets the name resolved from the chairman number.